The phone auto-tab helper in the individual sign-up screen takes parameters named editText1 and editText2, which hide which field advances to which. The same helper in the corporation sign-up screen has the same problem. The image upload helper also keeps a needless temporary. The cleanup should make this code easier to read without changing behaviour.

Today autoTabEditText attaches an OnKeyListener to its first argument. When that field's text length equals 3, it requests focus on the second argument. The listener returns false so the key still reaches the field. The names editText1 and editText2 don't say that the second one is the destination. I'll rename them to editText and nextEditText, keeping the signature order and logic identical so existing callers are unaffected. The comparison stays at exactly 3, and the comment about onKey firing on key-down and key-up stays, since that is the subtle part readers need.

In convertToFile, the final RequestBody local is assigned and returned immediately, so I'll return the RequestBody.create result directly. The corporation activity has a duplicate autoTabEditText that gets the same rename, plus a misspelled conncatperson local that I'll rename to contactPerson. It's worth checking that no other duplicate remains. Behaviour doesn't change, so a test would only confirm that focus still moves after three characters and that the upload body is built the same way.